The day sales screen crashes when a member with no retailers opens it and tries to sort. The list of sales records loads, but it is empty. When the user opens the sort options from the edit button and picks a sort option (for example, the balance option) while in card view, the app crashes and does not re-order the empty list. Sorting should always work. For a member with nothing to show, picking any sort option should leave the screen quietly empty instead of crashing.

In card view, that is whenever the session's "clickaction" is not "table", each sort handler does three things. It sorts salesRecords with the matching comparator, then calls salesAdapter.notifyDataSetChanged(), then scrolls salesList back to position 0. The handlers cover topup, reversal and sales, each ascending and descending. The failure is probably that salesAdapter is only built when there are records to bind. For a member without retailers, salesRecords ends up non-null but empty, the adapter field stays null, and the notify call throws. Sorting the empty list with Collections.sort is harmless, so the adapter call is what breaks.

One fix would be to always create an adapter, even for an empty list, wherever the data loads. That touches the loading path, which I would need to look at more closely, and it may change what the empty screen shows. A smaller fix is to guard the notify call with a null check in each of the six card-view branches. The sort still runs on salesRecords, the adapter is refreshed when it exists, and the scroll to position 0 is left as it is. I still need to check that salesList itself is set up for an empty member, because scrollToPosition would fail the same way if it were not. The table branches use their own try blocks, and this change does not touch them.

The test should sign in as a member who has no retailers and wait until salesRecords is non-null. It then taps the edit button (layoutFabEdit), clicks the balance radio button in sortView, and asserts that salesRecords is still empty and that nothing was thrown. That covers the real user path. The guard itself is the same one-line check in all six handlers.